In the note list, a long press on a note only starts a drag to reorder it. Holding a note briefly and letting go in the same place should begin selection mode instead, so users can start selecting notes from the list without a separate control.

NoteListView sets up the RecyclerViewDragDropManager so a long press starts a drag (setInitiateOnLongPress true, setInitiateOnMove false). Its OnItemDragEventListener does one thing now: it turns swipeRefresh off when a drag starts and back on when the drag finishes. Because of that, a hold that ends where it began just counts as a finished drag with no move, and nothing else happens. I want that case to begin selection. I'll put the logic in a NoteDragListener built from ui and the list. It gets onItemDragStarted and onItemDragFinished after the existing swipeRefresh handling, and I leave that handling as it is. I'm not writing a second listener because the manager takes only one; forwarding from the existing listener keeps both behaviours.

The listener has to tell a drop at the start position from a real move. It compares fromPosition with toPosition, and it probably uses the time since the drag started, so an accidental quick release doesn't count. It may also need to check result. A test should press a row for a given time and release it in place, then assert that selection begins. It should also check that a drag that actually moves the note still only reorders it. Frame timing under Robolectric needs care, since drag scrolling asks for frame after frame.